The helper methods in AddNearBuddyActivity cannot be reached from tests. These cover the forced linear animation timing, the delay-scaled view animation, the rounded-up sine/cosine offset math, and the add-success popup. Because they are private, we can only check their documented behaviour indirectly through the full activity flow. We want each of them callable from test code in the same package, without changing what any of them does.

Today createLinearAnimation, animateView, sinOffset and showAddSuccess are all private. Their Javadoc makes concrete promises that are worth pinning down. createLinearAnimation forces a LinearInterpolator and a 4000 ms duration whatever the resource declares. animateView's duration is delay × 5 ms, so 300 gives 1500 ms. sinOffset rounds up with Math.ceil, so radius 100 at 30° gives 50. showAddSuccess hides the nick and dismisses its popup after 1.5 s. None of this can be asserted without driving the whole activity.

I'll drop private and leave these methods package-private. That keeps them out of the public API while letting a test in the same package call them. Making them public or adding reflection-based access is broader or more brittle than needed. The method bodies stay exactly as they are.

Tests should pin down a few things. The interpolator is linear and the duration is 4000 ms even for a resource with other values. sinOffset(100, 30) returns 50.0, and values are ceiled rather than rounded. animateView does nothing once destroyed is set. showAddSuccess hides the nick view. The test files that exercise these are probably the other changed files and need a look.